Calling getReportAcks on an Order whose ack_statuses field was absent or null crashes with a null-pointer error. Such orders should give back an empty list of reportable acks instead. Callers then need no prior knowledge of whether acks were sent.

Right now getReportAcks dereferences acks with a non-null assertion. Any Order built from data missing ack_statuses throws as soon as someone asks for its report acks. The comment even warns to call it only on orders known to carry acks. That is a trap, because a missing field and an empty field mean the same thing here: there is nothing to report. I am swapping the assertion for orEmpty(). Null then flows into the existing filter as an empty list and comes out empty. The filter that drops the legacy, unavailable and success statuses stays as it is, and so does the ordering, which follows acks.

I am not making acks non-nullable with a default. That would touch deserialization and every other reader of the field, which probably still needs a look. I am also not returning null, which would push the check onto callers. The comment needs rewriting so it no longer tells callers to guard. A test should pin down that null acks gives an empty list. It should also check that the documented example, ack ids [0, 2, 3, 17], still gives [3, 17] in order.